Two test classes, the mood reasons screen test and the mood statistics test, set up the same situation at length: user "1" logged in, plus a list of mood reasons stored the way fetchData stores them. Both copy the same insertion loop. The two copies can drift apart, and writing the next mood test means copying it again. I want one shared way to set up this user-with-reasons state. Each test should name only its reasons.

Today, in MoodMetricActivityTest, userWithTwoReasons saves "user_id" = "1" through PrefManager and gets the DBHelper instance. Then it loops over the titles. For each title it builds a MoodMetrics with id i + 1, user id 1, the title set as title, mood title and mood reason, and active and synced set to 1. It inserts each one with insertMoodMetrics. MoodStatisticsActivityTest runs the same loop over "Sleep", "Weather", "Team". Both tests extend Harness, so a protected helper there that takes varargs titles is the obvious home. A standalone utility class would need the app context passed in, and Harness already has app. The helper returns the DBHelper because both tests keep it in a db field.

The ids have to stay 1, 2, … in argument order. The tests refer to reasons by those ids, as the comments say: Sleep (1), Weather (2). Order therefore matters, and the helper has to keep the i + 1 numbering. Once the setup moves, the MoodMetrics and PrefManager imports are no longer used in MoodMetricActivityTest. In the statistics test only the PrefManager import goes, and I should check whether MoodMetrics is still used there. No new test is needed. The existing tests passing unchanged is the check that the shared setup gives the same stored state.